The singleton accessors across the chat code are named `Instnc()`, an abbreviated spelling that is easy to mistype and reads like a typo. Rename the accessor to the conventional `Instance()` on every singleton. Update all callers, including the account last-message view holder, so the project still compiles and behaves the same.

Right now the view holder's `populateData` looks up the contact through `ContactsManager.Instnc().get(accountId)`. It falls back to the raw account id when no contact exists. Later it highlights the row by comparing `msg.sender`, ignoring case, against `Cryptor.Instnc().getMyAccountId()`. The singletons themselves define `Instnc()`: `ContactsManager` and `TransactionProcessor` do, and `Cryptor`, `PeerClient` and `ExternalService` probably do too. This is a rename of the static accessor, so every call site has to move at the same time. Otherwise the build breaks.

I'm renaming outright instead of adding `Instance()` next to a deprecated `Instnc()`. Keeping both names would leave two spellings in use. The lazy-init bodies stay as they are, and so do the null-contact fallback and the case-insensitive sender check. Callers in other files, such as `ChatTools`, need the same edit, and I'll search for any leftover `Instnc` uses. No new test is needed beyond a successful compile and the existing behaviour staying intact.